The address-entry helpers around DominosAddUserAddressFragment use meaningless parameter and local names such as paramBoolean, paramView and localException. This makes the focus and click handlers hard to read and review. They should carry descriptive names, and behaviour must not change at all.

AddressFieldFocusListener stores the fragment and reacts in onFocusChange. When the fragment is added, its activity is not finishing and focus is gained, it posts an AddressFieldShowDropdownRunnable with a 100 ms delay, and it prints any exception. The logic is fine. What hurts is the naming. "paramBoolean" hides that the flag means hasFocus, so anyone checking the guard has to remember the onFocusChange signature. I'll rename the constructor argument to fragment, the callback arguments to v and hasFocus, and the caught exception to e. These follow the usual Android listener names.

This is purely a rename, so the condition order, the delay and the catch behaviour stay the same. The constructor's "this.fragment = fragment" now needs the explicit this to avoid shadowing, and it already has it. The sibling classes get the same treatment: LocalityListLoadTask, StoreFetchTask and AddressLocationClickListener. No new test is needed beyond confirming the project still compiles and the dropdown still opens on focus.